Recording from the GL camera views means each caller has to wrap its drawing in a step that sets the viewport to the video's size before the encoder draws. With a new face renderer that also records, the encoder should handle this itself, so that callers can pass the same drawing they use on screen.

Right now VideoEncoder.drawFrame makes its EGL surface current, runs the caller's Runnable, stamps the presentation time and swaps buffers. It never touches the viewport. VideoRecorder gets around this by passing an anonymous Runnable that calls draw(session.getWidth(), session.getHeight()), which sets glViewport first. A new FaceRenderer in the sticker view also records, and it would need the same kind of wrapper. If a caller forgets it, the encoded frames keep the on-screen viewport, so the video comes out cropped or only partly filled whenever the view and the video differ in size.

I'll have drawFrame call glViewport(0, 0, width, height) right after eglMakeCurrent, using the encoder's own size. The viewport is per-context state and the encoder shares the caller's context, so the screen viewport stays changed after drawFrame returns. The callers already reset it every frame before drawing to screen, which keeps this safe. VideoRecorder can then build a single draw Runnable, set the view's viewport itself, and pass that same Runnable to the encoder. A test should check that a recorded frame fills the whole video when the view size differs.